The class that renders the row-label column in the table frame is called `MyTableCellRenderer`, a generic placeholder name that says nothing about its job. The type should be renamed to say that it renders row labels, and everything that uses it should still compile and draw headers exactly as before.

`TableFrame` builds a `MyTableCellRenderer` and registers it as the default renderer for `TableHeader.class` columns. A comment there already describes it as the row-label renderer. `TableListener` keeps a reference to that renderer in its `rowHeaderRenderer` field and takes it as a constructor argument. The field name already expresses the role, so only the type name is misleading. I am going with `RowLabelCellRenderer`, which matches the comment's wording. I am keeping the field and parameter names as they are so the change stays purely about the type.

The rename means the class declaration and its file have to move. Both `TableFrame` and `TableListener` must switch to the new type, and I still need to search the project for any other references, such as imports, casts, or `instanceof` checks. A behavioural test adds little here. What should be pinned down is that the project compiles and that columns of class `TableHeader` still render through the renamed class.